Loading an emoji drawable from the app's assets leaves the asset stream open every time. Since emoji images get loaded often, these streams leak file handles and resources. The asset stream should be closed after each load, whether decoding succeeds or fails, with no change to what callers get back.

In EmojiAssetFileHelper, the emoji drawable is built by passing assets.open(getAssetsPng(name)) straight into Drawable.createFromStream and returning the result. Nothing ever closes that InputStream. It stays open after a successful decode, and also if createFromStream throws, so each emoji load probably leaks an open asset stream. The existing catch of IOException prints the stack trace, and the code then falls through to returning null. That behaviour should stay.

I'll use try-with-resources on the InputStream inside the existing try block. It is shorter than a finally block with a null check and a nested close, and it closes the stream on every exit path. If close itself throws an IOException, the outer catch handles it the same way as an open failure. The only other change is importing java.io.InputStream. A test should check that the returned drawable is still non-null for a valid asset, that the stream is closed afterwards, and that a missing asset still returns null.